After a build or load, the engine feedback screen has nothing to analyse. Every value the feedback analyzer gives is empty. It never reports a failure. The run type, time and counts, the satisfied percentages, the unscheduled requests and the course and teacher sections around a failed section all come back as null, false or zero. Even the setters, such as the current tab index, keep nothing. The analyzer should report the facts of the schedule's last engine run as the harness saved them. A scheduler can then see what was placed, what was left out, and why a build failed, at the first section it could not place.

Right now `EngineFeedbackAnalyzer` is empty. The constructor stores neither the broker nor the schedule. `ScheduleSection` drops every constructor argument. Every getter returns null, false or 0. That includes `isFailure`, `getScheduleOid` and `getLastBuildTime`. Nothing is kept by `setCoursePpc`, `setCourseTpy` or `setCurrentTabIndex`. So any page built on the analyzer shows a blank run, whatever the engine did.

The harness is being changed so that a build or load replaces the schedule's `ScheduleFeedback` rows with the facts of the run. Those facts are the run itself, the section, student and request totals, one row per section placed, placed before, or not placed, and one row per unscheduled request. The analyzer should read those rows back. I'll load them once in the constructor and group them by type in a map. Each getter then becomes a small question over that map: the first row of a type, how many rows a type has, or the total carried on a type's row. The constructor still declares `JDOMException` and `IOException`, which hints at parsing an XML document. But the saved data lives in rows, so I keep the signature only so callers don't change, and I don't parse anything. I also store the broker and schedule. That lets `getScheduleOid`, `getLastBuildTime` and `getLastLoadTime` come straight from the schedule, and lets the tab index and the course fields on `ScheduleSection` be real fields.

The null cases matter. When the schedule has no feedback rows at all, there was no run. Counts should then be null rather than zero, so I make `count` return null when the map is empty. A missing total gives null. A percentage is null when its total is null or zero, so I never divide by zero. Satisfied requests are the request total minus the unscheduled rows. Satisfied students are the student total minus the number of distinct students with an unscheduled request. To get that, I build `getLoadRequestsNotScheduled` as an ordered map from student oid to the course oids they missed, and take its size. The failure is the first failure row. Its object oid is the failed section, its school course oid picks the course sections, and its message is the reason.

For the course and teacher sections I query the schedule's sections by one column. I use the section class the harness decides on, build scenario rows or master rows, rather than assuming one. A null value returns an empty list. Sections listed in the placed-before rows are marked locked and prescheduled for term and schedule. Room is left empty and not prescheduled, since the section data I read here has no room to offer. The teacher oid comes from the failed section's primary staff.

This depends on other pieces. `EngineHarness` has to expose `getSectionClass(broker, schedule)` and actually write the feedback rows. `Schedule` needs `getScheduleFeedback(broker)`. The `ScheduleFeedback` bean has to carry the type constants, `getMessage`, `getObjectOid`, `getSchoolCourseOid` and `getTotal`. I still need to check that each of these exists as named, and that harness and analyzer agree on which type carries which fact.

A test should save a small schedule and run a build in which one section cannot be placed. It should then check `isFailure`, the failed section oid and reason, the course section count, the scheduled and prescheduled counts, and the request and student percentages. A second case with no feedback rows should give nulls and no failure.